The recommend screen declares a field for "battle frontier" brand entries, but nothing ever fills it, so the brand section has no data when the page loads. The brands should be requested along with the other recommend content, such as assemblies and channel recommended works. They should be stored in the fragment so the section can show them. If the request fails, the list should be cleared rather than left with stale entries. Without this, the brand section stays empty no matter what the server returns.

In RecommendFragment the battleFrontiers field is typed as a list of Brand, and nothing in the load path assigns it. The loading method fetches assemblies, recommend works and so on through ApiHelper-style handlers nested in the fragment. It ends after loadRecommendWorks() without asking for brands. The brand data the server returns is probably shaped as BattleFrontier objects, not the older Brand bean. So the field's element type is wrong as well as never filled.

I'll retype the field to List<BattleFrontier> and drop the Brand import. At the end of the same loading method I'll request the brands through BookRepository.getInstance().loadBrands, passing the fragment's tag so the request can probably be cancelled with the others. I'm routing this through the repository with a BrandCallback rather than adding one more ApiHelper call. That keeps the parsing out of the fragment. The repository and callback types are new, so they and BattleFrontier need to exist and parse correctly in those other files. The callback is a private inner class, like the existing handlers, so it can write straight to the field.

On success I assign the received list. On failure I set the field to null so an earlier result doesn't linger after a refresh. Whatever code reads battleFrontiers must handle null and an empty list, and that still needs a look. A test should check three things: a successful load fills the field, a failure clears it, and the brand request goes out whenever the other recommend sections load.